The Koin factory lambdas that wire the text-recognizer chains are public top-level values, even though they exist only to serve the DI module. They also repeat the consumer type at each qualified lookup. Narrow their visibility to the module and drop the redundant type arguments. The wiring itself must stay the same.

JobStoreFactory is a public top-level lambda of type (Scope, ParametersHolder) -> PokestopOrGymTextRecognizerChain. It builds the chain from AppPreferences under localDataQualifier, the SuspendConsumer bound under textMonsterQualifier, EventLogger, Logger and TraceFactory. Nothing outside the DI wiring should reference it, so I'm marking it internal. The explicit SuspendConsumer type argument is redundant because the constructor parameter already fixes the type Kotlin infers for scope.get. Dropping it makes the sibling factories read the same way.

The qualifier must not change. The doc comment warns that each chain takes the consumer of the stage after it, and swapping qualifiers rewires the pipeline. I'm keeping the other type arguments, such as AppPreferences and EventLogger, because they are already consistent. Any code outside the module that references JobStoreFactory will stop compiling, so I still need to check for callers, probably in tests. A test should resolve PokestopOrGymTextRecognizerChain from the module and confirm its consumer is the textMonsterQualifier instance.